The two query methods in this persistence class that read prescription/client data only close their ResultSet and give the database connection back to the pool when everything succeeds. If the query or the paging fails partway, the connection is never returned. Under repeated errors the pool runs dry and unrelated screens start failing. Connections and result sets should be released on every path, success or failure. Separately, when the prescriber analysis listing fails, its error log should show the SQL that was actually attempted so the failure can be diagnosed.

Today `seleccionar` declares the connection inside its try block. It gets one from `ParametrosConfiguracion.dataStore.obtenerConexion()`, runs the query, fills `vResultado` through the paging loop, and only then calls `rs.close()` and `liberarConexion(conexion)` just before the debug log and the return. `listado_rx_por_paciente` follows the same pattern, with both the connection and the ResultSet local to the try. In both methods, any exception thrown after the connection is obtained skips the cleanup. That covers the select itself, `inicializarPaginacion`, and reading rows. The connection leaks. In `seleccionar` the catch rethrows as `ExcepcionIxsano`. In `listado_rx_por_paciente` it only logs and returns `resul`. Either way nothing gives the connection back.

The fix is to hoist `conexion` and `rs` above the try and initialise them to null, so a finally block can see them. The finally releases both through `dataStore.liberar(rs, conexion)`. I prefer one finally over copying close calls into every catch branch. Duplicated cleanup is easy to miss when another catch is added, and it would not cover unchecked exceptions. I use the data store's combined `liberar` rather than calling `rs.close()` and `liberarConexion` by hand. A hand-written `rs.close()` inside finally would need its own SQLException handling, and keeping that logic in the data store avoids repeating it. I still need to confirm that `liberar` tolerates a null ResultSet and a null connection, and that it swallows or logs close errors rather than throwing from the finally.

Edge cases drive that requirement. If `obtenerConexion` throws, both variables are still null when finally runs. If the select throws, `rs` is null but `conexion` is set. In `seleccionar`, the `return vResultado` stays inside the try. The finally runs after the return value is already built, so callers still get the same vector, and the cleanup now happens after the debug log instead of before it. In `listado_rx_por_paciente` the catch still swallows the error and the method still returns whatever `resul` holds.

In `listado_analisis_por_prescriptor`, the call to `seleccionar` currently comes before `consulta = Utilidades.obtenerSentenciaSQL(...)`. If `seleccionar` throws, the catch logs `consulta` while it still has its earlier value, not the statement that just failed. Computing `consulta` first makes the error log carry the real SQL. Query behaviour does not change, because `seleccionar` still receives `strSql.toString()` and the same conditions.

A test should stub the data store so that `seleccionar`, and separately `inicializarPaginacion` or row reading, throws. It should then assert that `liberar` is called exactly once with the connection that was handed out, and with the ResultSet when one exists. It should also cover `obtenerConexion` failing, so that finally runs with nulls and does not throw. On the success path, it should check that results are unchanged and that the connection is released once. For the prescriber listing, it should check that a failing `seleccionar` produces an error log containing the generated SQL.